The slide transition type is imported from three different packages (models, model and slidemodels) by the transition list adapter and the slide settings, transition and effect screens. The items the effect screen loads may not be the class the adapter casts to, so binding the list can fail. All these screens should share one slide-editor model for transition effects and agree on its title and icon.

Right now TransitionAdapter casts every list item to models.SlideTransitionType in onBindViewHolder, and its onClick callback hands that type back. SlideTransitionEffectFragment fills the adapter from model.SlideTransitionType.getItems(). SlideTransitionFragment looks up the current effect through slidemodels.SlideTransitionType.getTransition, and SlideSettingsFragment through model.SlideTransitionType.getTransition. If these are really separate classes, the cast in the adapter probably throws as soon as the effect list binds, since the comment there says the cast throws for anything else. Even if they are aliases, three import paths for one concept is fragile. Adding a fourth alias would hide the problem rather than fix it, so I want one owner.

I'll point everything at a single SlideTransitionEffect type in lib.editors.gslides.mvp.models.slides. The adapter's bind, cast and onClick signature switch to it. The effect fragment takes its list from the type's items property instead of a getItems() call. Both property fragments call its getTransition with the same nullable Int they already pass. Whatever consumes the onClick lambda elsewhere also needs updating, and the old model classes should be checked for other callers before removal. A test should bind every entry of items through the adapter without a cast failure. It should also pin down what getTransition returns for a null type, since SlideSettingsFragment passes null when a slide has no timing.